Images picked from the gallery arrive as content URIs, and getCompressedImage cannot read those, so they are never compressed. With compress off it hands back a file URI rather than a plain path. Every caller should get a real file path. An image already within the size limit should be used as it is, not re-encoded into the cache for nothing.

Right now getCompressedImage returns the path untouched whenever compress is false or the path is null. Only after that check does it turn a "file:" URI into a plain path with Uri.parse(path).getPath(). A "content:" URI from the media store is never resolved, so BitmapFactory cannot decode it and the caller gets the URI back. I'll resolve both "file:" and "content:" URIs through ImageFilePath.getPath before the compress check, so the non-compressing branch also returns a real file. If resolution gives null, I keep the original string rather than lose it. Whether ImageFilePath handles "file:" URIs the way getPath did still needs a look.

The bounds pass already finds the sample size. When it stays at 1, the image is no larger than MAX_SIDE, so I return the resolved path and skip writing a copy. Tests should cover four cases: a content URI with compress off yields a file path, a small image returns its own file, a large one yields a new cached JPEG, and an unresolvable URI comes back unchanged.